The loop in ConcurrencyCondition that reads rows from targetListQuery calls each row `map`. This is confusing next to the tempMaxCountMap being built in the same loop, and it makes the code harder to read. I'd like the per-row variable to have a name that says it is a query result row. Nothing else about how patterns and max counts are loaded should change.

Right now the loop takes each entry from the ColumnMapRowMapper result list and casts it to a Map called `map`. It checks that RES_PATTERN and MAX_COUNT are both non-null, throwing IllegalStateException if either is missing. Then it adds the pattern to tempServiceIdList and puts the max count into tempMaxCountMap, either through Number.intValue or by parsing a String. The trouble is only the name. `map.get(...)` and `tempMaxCountMap.put(...)` sit side by side, so a reader has to stop and work out which map is the query row and which is the result being built.

I'll rename the local variable to `row` and update every use inside the loop body: the null check, the RES_PATTERN read, the instanceof test, and both MAX_COUNT branches. I'm keeping the raw Map type and the cast as they are, and not adding generics, so this stays a pure rename with the same logic and the same exception messages. The variable is local to the loop, so nothing outside this method is affected. A test that runs a query returning numeric and string MAX_COUNT values should still produce the same tempMaxCountMap entries. It should also still throw with the same message when a column is null.